The ad callbacks for the remedy-item screen subclass a base type with unclear single-letter methods (a, b, c) and an unclear error type. They should use the standard Google Mobile Ads full-screen callback API, so the code is readable and matches the SDK the project builds against.

RepItemsAdCallback currently extends d.b.b.b.a.j and overrides a(), b(d.b.b.b.a.a) and c(). From the bodies, a() starts the stored intent on the RepItemsActivity, c() clears activity.interstitialAd, and b() handles a failure by calling a(). These are the dismissed, failed-to-show and showed events of FullScreenContentCallback. The same migration is happening in MainActivity, BookChaptersLaunchTask, ReverseMMRemsLaunchTask and the tests. So the right move is to extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. A separate adapter layer would only keep the unclear names alive.

Behaviour must stay identical. A failed show still falls through to the dismissed handler, so the user reaches the next screen whether or not the ad appears. Showing still nulls the activity's interstitial. RepItemsActivity's interstitialAd field probably needs its type changed to InterstitialAd as well. A test should check that a failure to show still opens the target activity, as BooksTest and ReverseMMTest do.